The permission-request helper tracks granted and denied permissions in separate lists on every call, yet the denied list is only checked for emptiness, and when a request is needed both lists are discarded. I want this simplified so it stops checking once any permission is missing, with exactly the same results for callers.

Right now `requestPermissions` takes a new `requestCode`, checks every permission, and sorts each into a `granted` or `denied` list. If `denied` ends up empty, it calls the callback with true, the code and both lists. Otherwise it stores the callback in `pendingCallbacks` and asks `ActivityCompat` for the whole `permissions` array. When a request is needed the lists are thrown away, and the denied list is never used beyond that emptiness check. So I can stop at the first permission that is not granted, register the callback, send the request and return. If the loop finishes, everything was granted, and the callback can get a copy of the input array as the granted list plus an empty denied list. That is what it receives today, in the same order, duplicates included. The request still covers every permission, not only the missing ones, so the result handler sees the same arrays as before.

An empty `permissions` array still leads straight to an immediate true callback with two empty lists. The code still increments on every call. A test should check two things. When all permissions are granted, the callback runs at once with every permission in order and an empty denied list. When any permission is missing, the callback is only registered under the new code and the full array is requested.